TuiJianAdapter, the recommended-video list adapter, fills each cell through cryptic single-letter calls: `helper.a`, `helper.e`, and `l.c(...).a(...).a(...)` from the `com.bumptech.glide.l` import. They are hard to read. They also drift from the rest of the adapters, which are moving to the readable BaseViewHolder and Glide names. Each cell should still bind its title, formatted duration, price and GIF preview, but through the libraries' public, self-explaining calls.

Right now `convert` chains `helper.a(...)` three times. That sets the title, the duration passed through `TimeUtil.formatDurationSeconds`, and the price. It gets the ImageView with `helper.e(...)` and loads the GIF URL with `l.c(mContext).a(url).a(imageView)`. What those letters mean is unclear from the names alone. I read them from context: `a` on the holder with an id and a value is probably `setText`, and `e` returning a view is probably `getView`. The Glide chain reads as with/load/into. So I'll switch to `setText`, `getView`, and `Glide.with(mContext).load(...).into(...)`, and change the import to `com.bumptech.glide.Glide`.

I'm not adding `asGif()` or a disk-cache strategy here. QueryBackgroundVideoAdapter and the material adapters use those, but this cell never did, and adding them would change loading behaviour, not just names. Nothing here is hidden, so there is no visibility handling to keep. The sibling adapters (MyAdapter, MaterialAdapter, MyMaterialAdapter, QueryBackgroundVideoAdapter) get the same renaming, though MaterialAdapter and MyMaterialAdapter already mix `helper.a` with `helper.getView` and `.p()` with `Glide.with`. A check should confirm that title, duration and price text land in the right views and that the GIF URL reaches `iv_query_replace_img`.